The sports group detail screen sets the loading style of its requests with bare numbers (2 for the group info fetch, 3 for joining and leaving a group). Nobody reading the code can tell which indicator each number means, and it is easy to pass the wrong one. The loading behaviour should be expressed by name, while each request keeps exactly the indicator it shows today.

In SportsDetailViewModel, each rxHttpRequest block sets loadingType to a raw integer. The sportGroup/info request uses 2, which I read as the XML/page-level loading state. The sportGroupMember/save and sportGroupMember/delete requests use 3 together with a loadingMessage ("正在加入", "正在退出"), which points to the custom dialog-style loading. The mvvmhelper library has named constants for these in me.hgj.mvvmhelper.net.LoadingType. I plan to import that and use LOADING_XML for 2 and LOADING_CUSTOM for 3, rather than adding local constants in this view model that could drift from the library's own values.

Before switching I still need to confirm that LoadingType.LOADING_XML equals 2 and LOADING_CUSTOM equals 3, and that both are Int constants that fit the loadingType property. If either is wrong, the user-visible indicator changes. Nothing else in this file needs to change: request codes, messages and callbacks stay the same. The check afterwards is to watch the detail page load and the join and leave actions, and confirm each still shows the same loading UI as before.